The main launcher activity is hard to read and maintain. It refers to support-library and ads types and methods by short names that are unclear: the activity base class, the pager adapter's base class and overrides, the tab calls, the app bar layout params and the runtime permission checks. Several project helpers also have names that don't match what they do. I want this class to use the real support-library names and descriptive project names, with exactly the same behaviour, so the overrides are checked by the compiler and the next person can follow the code.

Right now the launcher activity extends android.support.v7.app.m. The interstitial field is typed as com.google.android.gms.ads.i. CategoryPagerAdapter extends android.support.v4.app.F and overrides c(int), a(Object) and a(), and its constructor takes an android.support.v4.app.r. The adapter is built from d(), the tabs are filled with tabLayout.b(i).a(view), and the tab strip size comes from AppBarLayout.b_2. Permissions are checked through a.b.g.a.a_2.a. None of these names says what it is, so a reader has to guess, for example, that c(int) hands back the fragment for a page and that a() is the page count.

The work is mostly a mapping onto the public API. The activity becomes AppCompatActivity and the ad field becomes InterstitialAd. The adapter becomes a FragmentStatePagerAdapter with getItem, getItemPosition and getCount, its constructor takes a FragmentManager, and it is built from getSupportFragmentManager(). The tab calls become getTabAt(i).setCustomView(...). The layout params become AppBarLayout.LayoutParams, and the permission checks become ContextCompat.checkSelfPermission. I want every call to keep its arguments and every condition to stay exactly as it is. The seek path still needs both READ_EXTERNAL_STORAGE and RECORD_AUDIO on M and above, and the visualizer path still checks RECORD_AUDIO. I could have added thin wrapper methods with readable names and left the odd calls underneath. That only hides the problem, and the @Override annotations would still point at names nobody can verify. Calling the real methods lets the compiler confirm each override against the superclass.

Some project names are misleading too, and I rename them alongside. The refresh runnable becomes VolumeUpdater and the startup runnable becomes PeriodicRefreshTask. HomeRefresher.drawerPanel, which is hidden when the overlay panel slides away, becomes progressBarLayout. HomeRefresher.refresh, which runs on resume after a package change, becomes loadApps. QuickSettingsFragment.addStatusIcons, which is given the battery level and percentText, becomes animateText. Each of these has to be renamed at its definition in the other classes, and every other caller has to follow. I still need to search the project for any remaining references.

A few edge cases matter. getItemPosition keeps returning -2, which is POSITION_NONE, for every item. That makes the pager rebuild its pages whenever the data set changes, so I leave the value and its comment alone. getCount stays at 4. That has to match the four cases in getItem and the four getTabAt calls. If there were fewer tabs, getTabAt would return null and setCustomView would throw. On resume, IS_PACKAGE_ADDED_REMOVED is still cleared before loadApps, so one package change causes one reload. The language and theme checks stay as else-if branches.

The same clean-up has to land in the files around this one so the whole project builds. PlayerFragment extends Fragment and calls setArguments. LauncherHelper's snackbar calls become setActionTextColor, getView and show, and its permission check becomes checkSelfPermission. The fragments created in getItem have to extend the same support Fragment type that getItem now returns.

For testing, the first thing is that the project compiles with every @Override resolving. Beyond that, a check should confirm the pager shows four pages in order: quick settings, primary, player and temperature, each with the right custom tab view. Another should confirm that seeking and the visualizer are still gated on the same permissions. A package-change test should show that the flag is cleared and the app list loads exactly once per resume.